When the popular products fail to load, the product search opens on an empty list. If the user then types a query such as "платье" and presses the search key, nothing happens: the results screen never opens. Submitting a query should always open its results, whatever the search list happens to show at that moment.

A failed load of the popular compilation leaves the search screen with nothing listed. Once the error message "Сообщить об ошибке" is dismissed with "Закрыть", the user types a query and fires IME_ACTION_SEARCH. The results list is not reached. My guess is that the submit path is tied to the current list contents, for example it relies on a suggestion or result already being there, and so it does nothing when the list is empty. I still need to confirm the exact cause in the search handling. The submit should rely only on the entered query, not on what the list holds.

The test in SearchRulesTest reproduces this. It launches the app, opens the catalog tab, makes the next "v3/compilation/popular" request fail, opens "Поиск товаров" and dismisses the error. It then sets "платье" and sends the search editor action. The assertion is that a ProductsListFragment is shown with the title "Результаты поиска «платье»". That pins down the case where the query is submitted while the list is empty after a load error.